The picker pages (category, property, template, permission, process, action, condition, tag and others) read the Tx_SelectJs callback like any plain request value. Callback handling should be defined once and applied the same way on every picker, so all pickers treat this value consistently.

Each picker reads Tx_SelectJs with JspTools.getPara, the same accessor it uses for flags like B_MultiSelect or Tx_ParentCategory. It falls back to "" when that returns null, and later hands the value to the opener to run. So nothing distinguishes a callback from ordinary data. Any rule about what counts as an acceptable callback would have to be repeated on every page. I could handle it where each page writes the value out, but the pages embed it in different ways, and that spreads the logic thin. A dedicated reader, getCallbackPara, keeps the rule in one place. I still need to check whether it already exists in JspTools.

I only switch the Tx_SelectJs reads. Other parameters keep getPara, and each page's null-to-"" fallback stays as it is. If the new accessor returns null for a value it does not accept, the page just sees an empty callback. Every page that reads Tx_SelectJs needs the same switch. A test should check three things: a normal function name still reaches the opener unchanged, a missing parameter gives "", and any rejected value also becomes "".